BookThreeClassActivity's action bar setup calls methods named r, m and n on the support ActionBar, and it imports AppConstants from the common package. The activity should set its title from the selected medium and show a working Up/home button through the standard ActionBar API, with AppConstants imported from its current package.

In onCreate the activity fetches the support ActionBar three times, null-checks each with Objects.requireNonNull, and calls r with AppConstants.selectedMedium, m with true, and n with no arguments. These names are unclear and do not match the androidx ActionBar methods the code plainly intends: setting the title, enabling the Up arrow, and enabling the home button. I'll call setTitle(AppConstants.selectedMedium), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm keeping the three separate lookups and null checks as they are, not merging them, so the edit stays the same as in the sibling grid and list activities that get the same treatment.

AppConstants now lives in the constants package, not common, so the import changes too. Other activities probably still import the old package and need a look. Compiling against androidx appcompat pins down most of this. A UI check should confirm the title shows the selected medium and that tapping Up navigates back.